The group-splitting loop in HttpRequest.getValues is hard to follow. Its variable names (values, token, temp, st) do not say what they hold, and one scratch variable is reused for both whole groups and single components. Rename them so the two-level parsing reads clearly. Behaviour must not change: same splitting, same empty-component handling, same result structure.

Today getValues reads a single value, splits it on "+" into groups, and splits each group on ";" with delimiters returned. A ";" that has nothing before it, either at the start or right after another ";", adds an empty string to the sublist. The names work against the reader. The single object is called values, the outer tokenizer is token, and the inner one is st. The string temp holds a whole group at one moment and a single component or separator the next, so the empty-component check is harder to check than it should be.

I'll rename them to value, groups, components and token. That way the outer tokenizer is plainly the groups and the inner one the components. I'll keep one reused String rather than adding a second variable, so this stays a pure rename. Control flow, the delimiter flag, the last-tracking and the existing comment stay exactly as they are. A test should confirm that leading and repeated ";" still give "" entries and that a trailing ";" adds nothing. It should also check that a null value still returns defaultValue.